The remove-background tests check only that buttons work when clicked directly. They do not check what a user actually sees. The tray hides once a mode is picked, and nothing tests that it can be brought back. The skip and back dialogs are also never checked to be readable, meaning drawn on an opaque background and centred in their window. A layout regression in either could ship unnoticed, so the tests should cover both.

Right now the auto-mode test clicks autoButton and asserts that MaskView.mode is 2, then goes straight on to drawing on the mask. It never looks at downLayout after the pick. I expect downLayout to be GONE at that point, and the up arrow sitting where the tray was should bring it back. I want that tapped as a finger would, through the root view at the arrow's on-screen centre, not with performClick. A performClick would pass even if some other view covered the arrow. The photo editor test already has a private tap that does this, so I'll move it into TestSupport as tapOnScreen, dispatching through getRootView(), and use it from both tests. The main looper needs idling before the tap so the layout is settled.

For the dialogs, the skip dialog and the back dialog are currently only clicked through. A shared TestSupport.assertReadable can take the first child of the content frame and check two things. Its background should be a ColorDrawable with alpha 255. Its top and bottom margins, and its left and right margins, should match within one pixel. That single helper then covers the dialogs in the other test classes as well.